The Swing UI tests open a row's context menu and pick an item by its text in two places. MarketWindows does it inline when it opens a linked window from a watchlist row. WatchlistJobsTest keeps its own private copies of the same right-click and menu-search helpers. Both copies dispatch the same mouse events and walk the same selected menu path. I want one shared, public way to right-click a table row and to find a showing popup menu item by its text, so every test opens menus the same way. A later fix should then land once instead of twice.

Today the method in MarketWindows that opens a window from a watchlist row does two steps inline on the event thread. First it dispatches a right-button MOUSE_PRESSED and MOUSE_RELEASED, with the popup-trigger flag set, at the centre of row 0, column 1 of the tree table. Then it polls for up to 20 seconds through MenuSelectionManager's selected path, looking for a JMenuItem whose text matches, and it fails with "no menu item …" if none turns up. A private recursive helper, menuItem, descends through getSubElements so that items inside submenus are found too. WatchlistJobsTest has its own rightClick and menuItem that do essentially the same thing, plus the imports they need.

That duplication is the whole problem. The two copies can drift, for example in the column that is clicked, the timeout, or the submenu search. A test that behaves differently from the window opener for no good reason is hard to diagnose. MarketWindows is already the shared helper class the test calls for awaitShows and newest, so it is the natural home for both steps.

I am splitting the inline code into two public static methods. rightClick(JTable, int row) takes a row instead of the hardcoded row 0, because the test right-clicks rows 4 and 0. popupMenuItem(String text) does the 20-second await and returns the found item. It does not click it, because callers pass the result to ProgramFixture.click themselves. One test path also uses popupMenuItem on a menu opened by a mouse click on a save control rather than by a table right-click, so keeping finding separate from right-clicking pays off. The recursive helper stays private, and I rename it to findItem so it is not confused with the public method. The original opener then becomes just the two calls.

Behaviour stays the same for the existing caller: row 0, column 1, the same event masks and popup-trigger flag, the same 20-second limit and message. The press and release still share one timestamp, and I compute the centre point once. Callers should make sure the row exists before clicking. The opener already waits for a non-empty table, and the test selects row 4 before clicking it. getCellRect on a missing row would just return an empty rectangle, so that check matters.

In WatchlistJobsTest I delete the private rightClick and menuItem, drop the JMenuItem, MenuElement and MenuSelectionManager imports that are no longer used, and call the MarketWindows versions. There is no new logic to pin down. The existing tests already cover it: remove symbols, unsort, alert, apply-to-all-watchlists, and opening a linked window. They must still find their items and pass, which shows the shared helpers match the old ones.